Several message senders in the calculation module each repeat the same steps to push a message onto an swc queue: get a publisher, publish, close it in a finally block. The salary-slip utilities keep their own private copy of this, and BatchCalPublisher and DataSavePublisher inline it. Consolidate it so there is one shared way to publish to an swc queue. That keeps the close-on-exit handling consistent.

Right now CalSalarySlipUtils has a private publish helper. It calls CalUtils.createAndGetPublisher("swc", queueName), publishes the params, and closes the publisher in a finally block. sendBatchCalMessage uses it for hsas_salaryslipbatch, and the save-message method uses it for hsas_salaryslipsave. BatchCalPublisher and DataSavePublisher do the same steps inline for hscs_batchcal and hscs_datasave. That is three copies of the same try/finally. The cause is only duplication, not a defect, but any change to how publishers are released would have to be made in every copy.

CalUtils already owns createAndGetPublisher, so I'm moving the helper there as a public static publish(queueName, params) that always targets the "swc" region. I'm not making it public in CalSalarySlipUtils, because the mq publishers would then depend on a salary-slip class. After that, the three callers delegate to it and drop their MessagePublisher imports. Behaviour should stay identical: same region, same queue names, and close still runs even if publish throws. A test should check that each caller sends to its queue name under "swc", and that the publisher is closed when publish fails.